When a user sends session feedback while signed out, then opens another screen from the session page (for example the room) and comes back, the feedback area should still show a single form with the thank-you message. It should not be rebuilt as a duplicate or fresh form. Sending the feedback should also not request any images when the questions have none.

Today, coming back to a form page makes BaseFormFragment's w1 build the whole layout again from moduleArgs. Child forms that were placed in the page at runtime, such as the session feedback form in session_feedback_holder, are either lost or added a second time. The submitted state, which is the thank-you message, does not survive the round trip. My plan is to keep the built rootLayout. When w1 runs again and rootLayout is already set, I detach it from any old parent and return it as it is. A rebuild would need to replay every child-form insertion, which is harder. The catch is refresh(), which exists to rebuild from scratch through a detach and attach. It has to clear rootLayout first, or it would bring back the stale view.

The test in SessionDetailTest opens session 24/2 and clicks the fourth star. It unchecks every checkbox, submits, and expects exactly one post to /feedback/submit and no /images/ requests. Then it taps "Room", pops the back stack, and asserts that the holder has exactly one child showing "Thank you for your feedback". I also need a CheckBox import.